On the order detail screen, the activity's references to the product tab and shipping-info tab fragments can point at stale or missing instances. This happens after the activity is recreated, for example on rotation or process restore. Updates then never reach the fragments actually on screen. The activity should always talk to the live tab fragments.

The pager adapter in MyOrderDetailPage has two tabs. Position 0 is a ProductTabFragment and position 1 is a ShipInfoTabFragment, with titles from pageTitles. The activity holds productFragment and orderFragment fields. Those fields are probably only assigned when getItem builds fresh instances, which I still need to confirm. When the FragmentManager restores fragments after recreation, the adapter reuses the existing ones and never calls getItem. The fields then stay null or point at objects that aren't attached.

I'll fix it by overriding instantiateItem. It calls super, which returns the fragment whether it was created new or reused, and assigns it to the matching field by position. This is sturdier than storing the references inside getItem, and it avoids fragile tag lookups. Casting by position relies on getItem keeping that order. A test should rotate the screen and check that both fields refer to the fragments that are actually attached.